The popup dismiss listener on the connect-success screen no longer matches the rest of the project. It still points at the old package for the connect-success binding. It calls activity members and a result type that have since been renamed. Its null checks go through a helper whose name says nothing about what it does. The file needs to follow the project's current names so it builds alongside the other click and ad listeners and reads clearly. The popup chain itself must not change: the results reported, the extension checks, and when each popup appears.

Today the listener switches on its action. Actions 0 and 2 hand a result to the activity through handlePopupResult, wrapping 0 or 1 in an o5.g_2. Actions 1 and 3 first check that the last connection is recent enough to extend. They read max_c_time from RemoteConfigManager and null-check it through lb.a_2.g. They then compare App.connectTimeoutSeconds against maxConnectMinutes * 60 and, if it fits, build a RatePopup and store it on the activity. Action 1 shows that popup anchored to the binding's h view. Action 3 only shows it when the activity is not finishing or destroyed. Any other action shows a LoadingPopup whose dismissal runs action 3, and stores it on the activity.

The problem is naming, not logic. Neighbouring listeners already import ConnectSuccessBinding from app.binding and call Kotlin's Intrinsics.checkNotNull and checkNotNullParameter directly in place of the lb.a_2 helpers. ConnectSuccessTask also now stores the tips popup in a field called viewModel. This file still uses the old binding import, the old result type and handlePopupResult, and the old ratePopup and loadingPopup fields. Once the activity is brought in line, this file stops compiling.

I will switch the import to app.binding.ConnectSuccessBinding. I will send results through postToBinding with a BindingAction from the action package. Each lb.a_2.g call becomes kotlin.jvm.internal.Intrinsics.checkNotNull. I could keep a thin local wrapper under the old helper name, but that would keep an unclear name alive in one file while the others drop it. Calling Intrinsics directly matches the rest of the project and makes the intent plain. The rate popup is now stored in the activity's navigator field and the loading popup in presenter, to match the activity's declarations. Those names say little about what the fields hold, so I should confirm in ConnectSuccessActivity that navigator is typed as RatePopup and presenter as LoadingPopup. I will also update the class comment so it names postToBinding.

Behaviour has to stay exactly as it is. The config null guards are untouched, and checkNotNull runs only after getMax_c_time() has been seen non-null, so it is probably never hit in practice. In action 3 the check on obj still sits between reading navigator and calling showAtLocation. If navigator were null, the failure would still surface at that check, as it probably does today. The finishing and destroyed guard still runs after the popup is assigned, so a closing activity keeps the reference but never shows it. The comparison stays at <= and the zero-or-below limit still means no cap.

Other pieces must line up for this to build. ConnectSuccessActivity has to expose postToBinding along with the navigator and presenter fields. BindingAction has to exist with an int constructor. Whatever consumes the posted action probably also needs to move off the old type, which is worth a search through the project. The remaining references to o5.g_2 and the lb helpers elsewhere should go in the same pass so nothing mixes old and new names.

A test should pin down these behaviours:
- Action 0 posts a BindingAction carrying 0, and action 2 posts one carrying 1.
- With a timeout above max_c_time * 60, actions 1 and 3 show no rate popup.
- With the limit at zero, or max_c_time missing, the popup is shown.
- Action 3 on a finishing activity still sets navigator but shows nothing.
- The default action stores the loading popup in presenter, and its dismissal leads into action 3.